The retry check that Convex subscriptions use cannot be handed straight to a flow's retry operator or to other helpers that expect a suspend retry predicate; it only works when wrapped in a lambda. Make it usable directly as that predicate, with unchanged retry decisions.

Today ClientRetryCheck is a plain class holding kind with a suspend operator invoke(collector, error, attempt). That makes it callable with function syntax, but the compiler does not treat it as a value of a suspend function type. So retryWhen(ClientRetryCheck(4)), or passing it as the predicate of a retryWhen wrapper, does not type-check. I want the class to implement suspend (FlowCollector<*>, Throwable, Long) -> Boolean and mark invoke as override. Wrapping every call site in a lambda would also work, but it repeats glue wherever the check is used, and the version gate flow and gallery subscription probably want to pass the instance as is.

Parameters of function types are contravariant, and FlowCollector<T> is a subtype of FlowCollector<*>. So a predicate that takes FlowCollector<*> fits wherever one that takes FlowCollector<T> is expected, including retryWhen's receiver form. The body stays the same: anything that is not a ClientException returns false at once, with no delay. A test should pass an instance directly to retryWhen. It should check that a non-ClientException ends retrying immediately, and that a ClientException still follows the existing retry path.